The start-up test only proves that one seeded thread reaches the home page, and that the board tab opens at all. It should also cover a second post of a different type: it appears with its type prefix in the title, and no extra row shows. It should also check that the board tab actually loads the server's boards. Without this, wrong titles, stray rows or an empty board pager go unnoticed.

Right now homePageShowsTheServersThreadsAndBoardTabOpensBoards registers alice and seeds one "Robot for sale" post with type "1". It launches, waits for HomeFragment, and checks the author name on home_post_0. Then it only asserts that BoardFragment is visible after tapping footer_board. So a single-post list can't tell me whether ordering, the type-to-label mapping, or the hiding of unused rows works. A visible board fragment with an empty pager would also pass.

I'll seed a second post, "Train wanted", with type "2", created before the robot post. That way the newer post stays at index 0 and the train post should land at home_post_1. I'll assert its title reads "【Buying】Train wanted" and that home_post_2 is GONE. For the board tab I'll poll with waitFor rather than assert straight away, because the boards load asynchronously. The check is that the ViewPager at board_fragment_list_pager has an adapter count of 2. I'm assuming the test server exposes two boards; that still needs a look. The new code uses ViewPager, so it needs the support-library import.